The Marvin error deserializer crashes on malformed error bodies. Today it only turns data-shape mismatches into a Left result, so truly broken JSON, such as truncated or non-JSON text, escapes as an exception. Every parsing failure should come back as a Left instead of propagating.

Right now the deserializer parses the error string with Moshi inside a try block. A null result becomes Either.Left with a JsonDataException. A thrown JsonDataException is also caught and wrapped in Either.Left. But Moshi's adapter `fromJson(String)` signals malformed input, like bad syntax or early end of input, with an IOException, probably a JsonEncodingException. That is not a JsonDataException, so it escapes the catch and reaches callers that expect an Either. The cause is that the catch is too narrow.

I'll add a second catch for java.io.IOException that also returns Either.Left(e), and import IOException. I'm leaving JsonDataException as its own catch rather than catching Exception broadly. That way unrelated programming errors still surface. Tests should check that truncated JSON, plain non-JSON text and a body of the wrong shape each yield Left, and that a valid MarvinErrors payload still yields Right.